In each activity that looks up ad unit ids from Firebase, the banner and interstitial lookups create a local Firebase reference under an unclear, per-file name and then copy it into the stored reference field. The stored reference should be the one the listener is attached to, with no throwaway local. The aim is to make the code easier to read and keep it consistent across activities.

Right now BannerFirebase_URL and InterstitialFirebase_URL each build a new Firebase from the passed URL into a local variable. That local is called reference here and has other names elsewhere, such as BannerFirebase, firebase, Feature_URL and InterstitialAd. Each method then assigns the local to bannerReference or interstitialReference and calls addValueEventListener on the local, storing the returned listener. The field and the local always point to the same object. The extra name adds noise, and in some files it collides visually with parameter or field names like BannerFirebase.

I'll assign the new Firebase straight to the field and call addValueEventListener on the field. Behaviour doesn't change: Firebase.setAndroidContext still runs first, the same listener is attached, and the same pair is stored, probably for later removal. I'm keeping the fields rather than inlining further because they are presumably read elsewhere for teardown. The same edit applies to every activity with these two methods. There's no new behaviour to test, but an existing check should still find that the reference and listener are stored and can be removed.